Several helpers in the utility class are noisier than they need to be and carry misleading names. They use throwaway local variables that are set and returned right away, and one variable named after an SD card actually holds the app's internal files directory. Tidy them so they read plainly, with no change in behaviour.

In the Utils class, getCookieString2 starts a local as an empty string, then overwrites it with headers.get("Set-Cookie") and returns it. Its parameter is called strHeaders even though it is a Headers object. The bitmap loader stores the result of BitmapFactory.decodeFile in a local b just to return it. getAndroidVersion copies android.os.Build.VERSION.RELEASE into strversion before returning it. The database backup code names context.getFilesDir().getPath() sdCardPath, which misdescribes where the "DB" folder is created. I'll return the expressions directly and rename the parameter to headers and the path to filesDirPath.

Dropping the empty-string initialiser does not change what getCookieString2 returns, because the value was always overwritten. A missing header still gives whatever headers.get returns, probably null. For getAndroidVersion I'll write Build.VERSION.RELEASE, which depends on Build already being imported in this class, so I need to check that or add the import. Nothing here affects callers. Tests only need to confirm the same return values and that the backup still goes under the files directory.